The test documentation comments in SettingActivityTest begin with tags like "W12:" and "W13:". These are internal work-item labels and mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and does not depend on outside planning labels. Test behaviour must stay exactly as it is.

Each test in this class carries a Javadoc line that starts with a label such as "W12:" or "W13:" and then describes what the test pins down. For example, settingsAndPermissionPage and logoutDialogs carry W12, and opensPage and offline carry W13. The descriptions themselves are accurate and useful. The prefixes, though, point at some grouping that a reader of the test source cannot resolve. So I'm dropping the prefix and capitalising the first word of what remains, leaving the description text otherwise untouched. I considered replacing the labels with a short class-level comment explaining the grouping. But the tests already read as self-contained statements, so simply removing the labels is the lighter and clearer choice.

Nothing executable changes. Test names, assertions, the helper that returns the next started activity, and the setup that calls HomeMainTests.start() all stay as they are. No new test is needed, because the existing tests should still pass unchanged. Other test files in the project probably use the same labelling style and would need the same cleanup for consistency. I still need to look through them rather than assume.